The search screen for offers uses placeholder names that say nothing. The progress indicator under the search bar is a field called progressBar2, and several callback parameters are l, s, s1 and paramView. Anyone working in this fragment has to trace each name back to see what it holds, for example which of the two query-change strings is the old query and which is the new one. I want these names to describe their roles, and the doc comment that mentions the field should match. The touch-listener parameter in the sport search screen has the same problem and should get the same fix. Behaviour must not change.

SearchOfferFragment keeps a ProgressBar field named progressBar2. setupSearchBar assigns it from R.id.searchProgress inside searchBarView. It is hidden in both result callbacks and in showError, and showLoading makes it visible. The "2" tells nobody what the view is, and there is probably no first progress bar it is numbered against. The anonymous callbacks have the same problem. The CountDownTimer's onTick takes "long l", the query listener's a(String s, String s1) receives two strings with no hint of their order, and the OnTouchListener gets "View paramView".

The fix is renaming only. I will call the field searchProgressBar, since it is the spinner tied to the search bar and the resource id is searchProgress. I will rename the onTick parameter to millisUntilFinished, matching CountDownTimer's own contract, and onTouch's parameter to plain view. For a(), I am naming the parameters oldQuery and newQuery, which is probably the listener's order, but I will confirm it against FloatingSearchView.e0_2 before committing to it. I am leaving the method name a, the interface name e0_2, and calls like j0, h and o alone. They are unclear, but they belong to library types I can't rename from here. Wrapping them would be a separate change with its own risk.

Every use of the field has to move together: the declaration, the assignment in setupSearchBar, the two success-path setVisibility(GONE) calls, showError and showLoading. The Javadoc on setupViews names the field when it warns that a second setupSearchBar call replaces the searchView and progress bar references, so that text needs updating too, or it will point at a name that no longer exists. The field is package-private, so I will search the project for any other class reading progressBar2 before renaming. Parameter renames are local and cannot break callers. SportSearchFragment has the same touch listener with paramView, so I will rename that one as well to keep the two screens consistent.

There are no new edge cases because no logic changes. The debounce still cancels and restarts the timer on each keystroke. The touch listener still hides the keyboard and returns false, and the visibility transitions stay exactly as they are. One thing I am deliberately not touching is the double construction of the search bar that the Javadoc describes. It is odd, but this change is about naming.

Tests don't need new assertions. The existing behaviour is the thing to protect: the progress bar becomes visible on showLoading and goes away on results and on showError, and typing a burst of characters triggers a single search. If an instrumented test exists for this screen, running it is enough. Otherwise a successful compile plus a quick manual search covers it, since a missed reference would fail the build.